The paper history screen still depends on an older utility library for its preference storage, its paging binding and its Rx subscription helper. Neighbouring screens are moving off their own scattered helper packages as well, so the app reaches the same concerns through several different entry points. I want this screen on the shared common module like the others. It should keep the same behaviour: the paper opened last is still remembered and highlighted on the next load, and paging, refresh and error handling still work. The aim is to leave one consistent set of helpers across the view models.

Today `PaperHistoryViewModel` uses `lib.common.core` for everything. When a paper is opened, it writes its id under "YEARS_PAPER_LAST_ITEM" through `PreferenceHelper.getInstance().put`. `loadPapers` reads that id back from `PreferenceHelper.getInstance().preferences()` and throws a `TypeCastException` if the preferences are null. The request is wired with `bindPaging(pagingTarget(adapter))` and finished with `subscribeIn(this) { ... }`. The result lambda marks only the entries whose paperId matches the stored id, so with nothing stored it compares against "". It then calls `adapter.setData(items, currentPage() == 1)`. None of this logic is wrong. The problem is that it lives on a different helper library from the rest of the app.

I'll point the imports at `com.belrefen.common` instead. Storage goes through `spUtil`: `put` for the write and `spUtil.sharedPreferences` for the read, keeping the null-elvis throw as it is. Paging becomes `withPaging(adapter.pagingDelegate())`, and the subscription becomes `subscribeOnCreate(this, { ... })`. I'm passing the lambda inside the parentheses here instead of as a trailing lambda; it's worth a quick check that this is the parameter position `subscribeOnCreate` expects. Other view models keep their old call-site names through import aliases such as `subscribeOnCreate as subscribeIn`. Here I'd rather rename the calls outright, because the paging call changes shape anyway and aliases would only hide the new API. The success and error consumers, the highlight rule, the "" fallback and the page-1 replace flag all stay the same.

The real risk is storage continuity. If `spUtil` doesn't use the same preferences file as `PreferenceHelper`, a stored last-item id is lost after upgrade, and other screens reading "EXAM_ID" would be affected the same way. That still needs a look. A test should open a paper, reload and assert that only that entry is highlighted. It should also check that nothing is highlighted when no id is stored, that page 1 replaces the adapter data while later pages append, and that the error consumer still fires on failure.